The notices screen's data callback is hard to follow: it calls `NoticeActivity.setLoading`, hides views named `contentView` and `listView`, fills a list called `notices`, and refreshes the adapter through an unclear `adapter.b.a()` call. It should use clear names that match the notice screen and refresh the list through the adapter's normal API. Nothing users see should change, so the screen is easier to maintain.

Right now `NoticeDataListener` does the following. In `onError`, it turns loading off through `NoticeActivity.setLoading(activity, false)`, shows `emptyView`, and hides `contentView` and `listView`. In `onNoticesLoaded`, it does the same loading call. If the list has entries, it clears `notices`, adds the data, and calls `adapter.b.a()`. Otherwise it takes the same empty path as `onError`. The logic is fine. The problem is the names: `b.a()` says nothing, and `contentView` does not say what it is. I'm bringing this in line with readable names used in the nearby code, such as the FAB behaviour now calling `hide`/`show` and `onNestedScroll`.

I'll switch to `showLoading`, `progressBar`, `recyclerView` and `noticeList`, and call `adapter.notifyDataSetChanged()`. That is the adapter's public refresh method, so it is better than reaching into an internal field. `NoticeActivity` has to declare these same names in the same step, or this file won't compile. The adapter also probably needs to be a RecyclerView adapter. I should check every other caller of the old names.

A test should check three cases. On error, `emptyView` is shown, `progressBar` and `recyclerView` are gone, and loading is off. On a non-empty result, `noticeList` matches the data and the adapter is notified. On an empty result, the views behave as on error and the list is left as it was.